Text alignment arguments passed to the text composable `fi4.b` are built from the class `ef4`, and that name says nothing about what the value is. Readers of the screen code have to guess that `new ef4(3)` sets alignment. The class should carry a readable name, and every call site and comment should use it.

In the telemetry-loading branch of `ZenveVoScreensKt`, the body line "Gauges and charts fill in after the first 1 Hz sample." goes to `fi4.b` with `new ef4(3)` in the slot just after the `0L` that follows the two nulls. The same pattern appears in `SceneUiHelpers` for both the title and the body. The comment above the call names that argument `ef4(3)` and says that it and the mask 130042 differ from the title call above. The value is a text alignment, so I'm renaming the class to `TextAlign`. I could add a comment at each call site instead, but that would leave the unclear name everywhere else it is used.

This is a pure rename. The constructor argument 3, the masks, and the other arguments stay exactly the same, so behaviour should not change. Every use of `ef4` has to move to the new name, including the ones in this file's comment and in `SceneUiHelpers`. Other references elsewhere still need a search. A test only needs to confirm the project compiles and that the centred-looking text renders as before.